The query filter service compares stored filter scopes against bare integers (0, 1, 2) in its scope predicates and in the arguments of the auto-save lookup query. A comment even has to explain that one literal matches another. This is easy to get wrong and hard to read. Scope values should be written by their meaning (user, project area, auto-save), so the predicates and query arguments stay in step with the scope definitions.

The three static predicates today test `scope()` against literal 1 for project area, 0 for user and 2 for auto-save. The auto-save lookup builds its argument array with a bare 2 and a comment saying it matches what `AUTO_SAVE_SCOPE_PRED` tests. The meaning of each number lives only in the field names and that comment. If the numbering ever changes, or someone edits one site and not the other, the predicate and the query argument drift apart without notice. I want to use named `FilterScope` values (`PROJECT_AREA`, `USER`, `AUTO_SAVE`) in both places. Then the argument ties directly to the same name the predicate uses, and the explanatory comment can go. The comment about argument order (scope, modifier, context, type) stays, because it still matters.

I still need to check that `FilterScope` is imported or reachable in this file. I also need to check that its members are integer constants with exactly these values, or otherwise a type that `_eq` and the query argument binding accept. If it is an enum, the query layer might bind it differently from an int, so I need to confirm that before relying on it. A test should pin down that the auto-save lookup still returns the most recently modified auto-saved filter for a contributor, project area and type. It should also check that user-scope and project-scope queries return only filters of their own scope.